The state-switch layout used across many fragments exposes single-letter methods such as h(), k(), q(), and a(...) for showing content, switching state, and setting a back listener. Call sites are hard to read and easy to misuse. The callers should use descriptive method names so each call's intent is clear.

In this video fragment, restore handling and switchState both call mStateSwitchLayout.h() or transStateLayout.h(). Judging from the other call sites, that call shows the content view before the normal and transparent layouts are swapped. The name tells a reader nothing. Elsewhere the same layout is driven through a(int) for switching state, a(boolean, listener) for the back button, and q/k in a Kotlin caller. The renamed layout API is probably showContent(), switchState(int) and setBackListener(boolean, listener). I use those names at every call site and leave the call order alone, including the swap of mStateSwitchLayout with transStateLayout and notifyWinVisibility(). The one alternative is a wrapper kept beside the old names, but that keeps two vocabularies alive, so I replace the names outright.

Every fragment, Kotlin file and view binding that touches the layout has to move together, or the build breaks. The binding helpers need the same treatment, with Utils.b and findRequiredViewAs becoming findRequiredViewAsType. No behaviour should change. A test should pin down that the virtual and non-virtual restore paths still end with the content shown on the right layout, and that the layouts end up swapped in the virtual path.